When saving a location box fails in the edit screen, the user sees the "could not save" popup, but the screen then behaves as if the save had worked. It either closes or refreshes on a tablet, or it moves on to create a new location box. After a failed save the user should stay on the current box so they can see the error and retry. The flow should not continue as though the data were stored.

Today `save()` wraps `LocationBoxDAO.insertLocationBox` in a try/catch. On an exception it logs, calls `purgeUnsavedElements()` and shows the `msg_location_box_unsave` popup, but callers get no signal. One click handler calls `save()` and then always runs the follow-up: the tablet refresh with the saved box selected, or closing the activity on a phone. The other handler calls `save()` and then always goes on to create a new location box. So a failure is shown and then immediately covered by navigation that assumes success.

I could change `save()` to return a boolean. Instead I'm adding a fragment field that `save()` resets to false before the insert and sets to true in the catch. Resetting it first matters, otherwise one failure would block later successful saves. Both callers check the field right after `save()` and return early. `save()` has early exits above the try; those paths leave the flag as set by the previous call, and they still need a look. A test should force `insertLocationBox` to throw and check that neither the close/refresh nor the new-box path runs. A second test should check that a later successful save proceeds normally.